The homework ranking dialog pads its ranking list with a shared placeholder entry, but the local that holds it is called `invalidData2`. The name suggests an error state and implies there was once an `invalidData1`, so anyone reading the padding logic has to stop and work out what it really is. The entry is only a filler row: rank 0, empty nickname and user id, and the current user's avatar. Please give it a name that says it is padding, so the dialog reads clearly. The list contents and how they display must not change.

In the ranking dialog, the result-handling code builds one `DailyHomeworkRankingData` with an empty nickname and user id, fall-up 0, rank 0, and the avatar from `PreferenceStore`. It then adds that same instance to `recycleViewDataList` several times. When `mRank == 0` or in the other branch, it adds `rankers.size() - 3` copies if there are more than three rankers, otherwise six. It adds more copies to top the list up to `minSize`. In the branch that turns off `thirdRankGlow`, it adds six. The object is not invalid data at all. It is deliberate filler, and the name `invalidData2` hides that. A nearby comment already calls it "a single shared placeholder instance", so the code and its comment disagree.

The fix is a pure rename to `placeholderData`, matching the comment's wording. I could split the shared instance into fresh objects per row or pull the padding counts into a helper. The code invites both, since the same loop appears several times. But either one changes behaviour or structure, and that goes beyond the ask. Sharing one instance is fine as long as the adapter only reads these rows. Whether anything mutates list items is something I would still need to check before separating them, and it is not part of this task.

What needs care is making sure every use is renamed. That means the declaration, the five setters, the two loops under `mRank == 0`, the two loops in the else branches, the `minSize` top-up, and the six-row loop in the later branch. A missed reference would not compile, so the compiler catches slips. I also need to be sure no other local in that scope already has the name `placeholderData`. Other files in the same cleanup pass get similar renames, such as `helper1` becoming `pinyinHelper` in the country picker. They are independent of this one.

Because behaviour does not change, a test should confirm the padding is the same as before. With no course ranks, the list should hold six placeholder rows with rank 0 and the user's avatar. With more than three rankers, it should hold `rankers.size() - 3` placeholders plus whatever top-up reaches `minSize`. A quick manual open of the dialog with empty and populated rankings should also show the same list as before.